When I review a finished test from the scores screen and then leave the app and come back, the review closes and jumps to the scores instead of staying where I was. A review should survive going to the background and coming back, just like any other screen.

In onResume, once activityPaused marks a return from the background, the code restarts the timer if time_left is above zero. Otherwise it calls LoadScores, on the assumption that time ran out while the app was away. A review opened from the score screen (fromScore) has no running timer, so time_left is probably zero. Every return from the background then falls into the LoadScores branch and throws the user out of the review. The fix is to call LoadScores in that branch only when fromScore is false. The timer path and the first onResume after onCreate stay as they are. I'll update the comment to say that a review has no timer and stays open.

While I'm here I'll fix a related problem. In the fromScore branch, Log.d reads correct_answer[count - 1] before the null check. Log.d probably throws on a null message, so the log call belongs inside the null check.

The test should open a review, move to a question, pause and resume the activity, and assert that the activity is not finishing.